Every RecyclerView adapter inflates its item layouts through a helper with an unclear name, `b_2.c`. Nobody can tell from a call site what it does. The calls should go through a clearly named view-inflation helper so the adapters read plainly. Inflation behaviour must stay exactly the same.

Today `VideoAdapter.onCreateViewHolder` calls `androidx.media3.datasource.cache.b_2.c(parent, R.layout.video, parent, false)` and wraps the result in `PostViewHolder2`. The same call appears in many other adapters, including `ImageSelectAdapter`, `UserListAdapter`, `GiftAdapter2`, `MessageAdapter` and `OfferAdapter`. The shape is always the same: the parent, a layout id, the parent again as root, and false for attach. It probably inflates a layout against the parent without attaching it. Nothing in the name `b_2.c` says that, so I am giving it a descriptive home: `DialogViewHelpers.inflateItem` in the same package, with the same four arguments.

I am keeping the argument list identical rather than simplifying it to (parent, layoutId). That way every call site switches mechanically and the behaviour stays the same. In this Kotlin file I add an import and call it unqualified. Java files that imported `b_2` swap that import; the ones that used the fully qualified name gain a new import. I still need to search the project for any remaining `b_2.c` callers and make sure the helper keeps the attach=false semantics. A test should check that the inflated view has no parent, and that its layout params come from the parent.